The placement method of the cactus bola patch feature reads the origin's x, y and z coordinates into locals that are never used, and it tests the extra generation condition with an awkward comparison to false. This is dead, noisy code that draws compiler and IDE warnings. The method should keep its current behaviour, with the unused reads gone and the condition written plainly.

Right now m_142674_ gets the world, reads x, y and z from context.m_159777_(), and never uses any of them. E3Procedure.execute() takes no arguments, so the coordinates are dead values. After that the method returns false if the dimension is not in generate_dimensions, then returns false if E3Procedure.execute()==false, and otherwise hands off to super.m_142674_. I drop the three locals and write the check as a plain negation. The order stays the same: dimension first, then the procedure. That keeps the existing comment accurate, since the procedure still runs only in listed dimensions.

The ore feature needs the same cleanup, but there y is passed to its extra condition procedure, so only x and z go there. Reading the position has no side effects, so nothing changes in behaviour. A test should pin down that generation is refused outside the listed dimensions and also when E3Procedure returns false. Otherwise it should defer to the parent RandomPatchFeature.